The retail beverages fragment keeps its state in fields with unclear short names. One of them is h6, which holds the raw price text typed into the price-change dialog. Readers cannot tell what it stores. It should get a name that says it is the typed price string. Every save handler and the dialog prefill should keep behaving exactly as they do now.

Today the save handler of the price-change dialog formats the unit price times the quantity into priceView. It then writes the raw text of priceInput into the fragment's h6 field and dismisses the dialog. The class comment also says the price is stored in h6. Nothing in that name says it is the last typed price, which RetailPane.changePrice uses to prefill the dialog the next time it opens. I am renaming the field to priceString. This goes with the other renames the fragment is getting, such as R0 to tableNo, P to linePrice and E1 to quantityString.

This is a pure rename, so there is no logic to rethink. The real risk is missing a user. The field is read and written from many near-duplicate listener classes, and every one of them has to switch to the new name in the same step, or the build breaks. That includes the BeveragesMenuFragment_Retail$111/$118 variants, the save click listener and RetailPane.changePrice. Comments that name h6 need updating too. A test should check that saving a price and reopening the dialog prefills the same text.